When the system database is initialised from SQL insert statements, a parameter whose insert names its columns, or whose value holds commas or parentheses, comes back corrupted. For example, a SYS_PARAS row with PARA_VALUE 'a,b (c)' is not read back intact. The stored values need to survive initialisation exactly, because parameters like NOTE can carry free text.

The DBUtil routine that rewrites each raw insert splits the statement on every "(" and expects exactly two pieces. An insert that lists its columns, as in "insert into SYS_PARAS (PARA_CODE,...) values(...)", already has at least two parentheses, so the split gives more than two pieces. The length-2 check then fails and the statement probably passes through unrewritten. Even when the split does work, the value list is cut on every comma, so a quoted literal like 'a,b (c)' breaks into fragments. I want the split anchored at the parenthesis right after the VALUES keyword, case-insensitive with optional whitespace and a limit of 2. I also want commas inside single-quoted literals ignored, which a lookahead can do by requiring an even number of quotes after the comma. A full SQL parser would be overkill for seed data. Escaped '' quotes still pair up, so they keep working. Closing the value list at lastIndexOf(")") is already right, since the outer closing parenthesis comes last.

The test should build a DBUtil from one such insert with its columns named. It should check that initSystemDB succeeds and that iniSys_paras returns "a,b (c)" for NOTE unchanged.